The people-center view bindings do not agree on which resource class they read layout and view IDs from. The submit-result binding uses PeopleCenterResources, while sibling bindings such as the apply-result binding and the modifi amount and diseases dialogs use R_2. That leaves several parallel ID sources in one module, which makes the bindings harder to keep in step with their layouts and invites mismatches. Every binding in the people-center module should resolve its layout and child IDs through the module's standard generated R class, with no change to how each binding inflates or binds.

Today the submit-result binding imports com.galdalix.expert.peoplecenter.PeopleCenterResources and reads everything through it. That covers the layout passed to inflater.inflate and each ID in the missingId block: confirmContent, lly_content, people_center_imageview2, people_center_textview3, some_id, tv_confirm and tv_content. The sibling bindings do the same kind of lookups through R_2. Neither class name explains itself, and it is unclear why there are two. The module's normal generated class is com.galdalix.expert.peoplecenter.R, and that is where these layouts and IDs should live.

I am moving every reference to R.layout and R.id and nothing else. One option is to keep a forwarding holder class and only change what it points at. That would leave the odd indirection in place, so instead I import R directly in each binding. The inflate path stays the same: it still inflates detached with false and then calls parent.addView only when attachToParent is set. The lookup order in bind stays the same, so the exception after the block still names the first missing ID in that order. Field names and view types stay exactly as they are.

The only real risk is an ID or layout that exists under the old holder but not under R. Those references would no longer compile. So before changing anything I need to check that each name used here, plus serverRv, cidv, initinal_rv, iv_close, tv_title, input_et, server_input_layout, server_name, server_tip and tip in the other bindings, is declared in the people-center resources. The same change has to be made across the apply-result, modifi amount and modifi diseases bindings, and probably in other bindings in the module that still import R_2 or PeopleCenterResources. After that I should search for any remaining uses of those two classes and remove them if nothing else needs them.

A test should inflate each binding against its layout and confirm that every field is non-null. It should also confirm that bind on a view missing one of these IDs still reports that ID first in the lookup order. A build that compiles with no remaining reference to the old classes is the main check.